Disconnecting from a reader without waiting works by briefly setting the disconnect delay to zero and then putting it back. That shared setting can be seen in its wrong state, and the serial subclass bypasses it entirely. Whether close waits should be decided per call, consistently across the reader classes.

Right now close() always sleeps for delayOnDisconnectMS when that is above zero and a socket was open. That mutates shared state for what is really a per-call choice. Any other close during that window, such as the finally block after a one-shot transfer, also skips the delay. If close() throws unchecked, the field is never restored. RSIPunchSerial sidesteps all of this by overriding the method to call disconnect(null).

I'll make the wait a parameter of close(boolean bWait) and have rsiSendMessage_disconnect just pass bWait through. The two other existing callers, the transfer wrapper here and the error path in RSIPunch_KeepConnection, keep their current behaviour with close(true). The serial override goes away so serial readers share the base path. I still need to check that close() on a serial connection does everything disconnect(null) did. Tests should show that disconnect(false) does not sleep, disconnect(true) sleeps for the configured delay, and delayOnDisconnectMS is unchanged afterwards.